The fee-code existence checks for users and organizations only report whether the given account itself holds that code, so they cannot catch duplicates. When a user or organization is created or edited, I need to know whether some other active account already uses the same non-empty fee code, so that duplicate codes can be rejected.

Today isExistFeeCodeUser and isExistFeeCodeOrganization count rows where access_id equals the given ID and fee_code equals the given code. That only answers whether the record already has that code, which is useless for spotting a clash. I want both queries to ask the opposite question: is there any row other than this one with the same code? So I flip the condition to access_id <> ?, skip rows with delete_flag set, and ignore the empty string, so that accounts without a code never collide.

For a new record there is no ID yet. Rather than write a second query, I pass the ID through nz. Probably nz turns null into an empty string, so access_id <> '' excludes nobody, as long as no row has an empty access_id. I still need to check nz's exact behaviour, and whether callers expected the old meaning. I document the null case in a comment on each method.

Tests should cover four cases. The record's own code does not count as a duplicate. A code held by another active record does. A deleted record's code is ignored. An empty code never matches. They should also check that a null ID finds any active holder of the code.